This navigation graph file imports Screen, ScreenProvider and DetailStrings from the technology.veltenor.cat.electricdrivingshareui packages. The other modules expect those types under technology.cariad.cat.electricdrivingshareui. Point these imports to the package the rest of the code expects so the module compiles together again.

The file imports three types from the technology.veltenor.cat.electricdrivingshareui packages: Screen, ScreenProvider and api.DetailStrings. The rest of the codebase is moving between the veltenor and cariad prefixes package by package. Sibling files, such as the Volkswagen screen provider and the DetailStrings forwarding code, are being switched to import ScreenProvider and DetailStrings from technology.cariad.cat.electricdrivingshareui. If this file keeps the old prefix, it will probably fail to resolve the types, or it will end up with two incompatible ScreenProvider types.

So I only change the package prefix on those three imports. The other imports stay on veltenor for now: CatInternalApi, EvleTecUiAnalytics, EvleTecRepository and HeaderSetter. Their targets are handled on their own schedule, so I shouldn't rename the whole block. I still need to check that every remaining reference to these three types elsewhere agrees with the cariad package. The test is simply that the module compiles and the navigation graph still registers its screens through the provider.